The Output view of a window cannot yet serve as the window's menu installer. Its toolbar only works with an action context, and the view offers no action for clearing its output. The window's menus and toolbars now look actions up in a map. The Output view should take its menu entries that way, show them in its toolbar, and supply a "Clear Output" action the window can put into its menus.

Right now OutputLog implements only ExecContext. Its bind method stores an ActionGroup and an ActionContext, and it calls toolbar.fill with them when the toolbar exists. The surrounding code is moving from ActionContext to ActionMap. ControlWrapper gains a fill overload that takes an ActionMap, TreeDataHandler.findTarget and BranchView.load take an ActionMap, and MenuInstaller.install now takes an ActionGroup with a ResultSink. MenuInstaller also declares a getter for the clear-output action. So I'll make OutputLog implement MenuInstaller. I'll change its stored context field and bind's parameter to ActionMap. install can simply delegate to bind, passing the ResultSink as the map. That works only if ResultSink is an ActionMap, which I still need to confirm. The clear action is an ActionBase labelled "Clear Output" whose execute calls the existing clear().

Routing install through bind keeps a single path. If the toolbar is created later, the stored group and map are still there for when it gets filled, though I should check that code path uses the ActionMap overload. I should also check that every bind caller now passes a map rather than a context. A test should check two things: install fills the toolbar with the group's actions, and running the returned action empties the log, including for a disposed log.